The friends' status feed shows statuses with only the picture, the images and a "liked" string. It does not show who liked a status or its comments, so people cannot like or comment on a friend's status from the feed. Friend statuses should carry the same data as ordinary statuses.

Today FriendStatus is a standalone bean. It holds a StatusPicture, preview and detail image lists, and a raw liked string. StatusListResponse builds these from result/statuses/item itself and reads only liked, img and images. The richer status fields, such as likers and comments, are parsed into StatusInfo by StatusList. So the feed duplicates a weaker copy of that parsing.

I'll make FriendStatus extend StatusInfo and drop its own liked field. StatusListResponse will extend StatusList. A protected factory, newStatus(), in StatusList will let the subclass supply a FriendStatus that already has its image lists. Both start and end in StatusListResponse will call super first, so the base class still sets up likers and comments and collects the items. getStatusList casts the items list, which holds only FriendStatus instances. A second standalone parser would drift from StatusList. Callers of getLiked and setLiked probably need a look, since they lose those methods here. A test should pin down that a friend's status in the feed can be liked and commented on.